In Config, the lazily loaded person display preference sits in a local called defaultValue, even after it has been overwritten with the stored setting. The name misleads readers about what gets cached. Rename it so it describes the value actually kept for the session, with no change in behaviour.

The person display getter in Config starts from PersonDisplay.FIRSTNAME_LASTNAME. It reads the roaming PROP_PERSON_DISPLAY property through RememberHelper, using that enum's name as the fallback. It then tries PersonDisplay.valueOf on the stored string and passes the result to setPersonDisplay. The local holding all this is named defaultValue, but once valueOf succeeds it holds the loaded preference, not a default. A reader following setPersonDisplay(defaultValue) could easily think the stored setting is ignored.

I'm renaming the local to personDisplay, which matches the field it feeds. I'm keeping the single mutable variable instead of splitting it into a constant and a result, because the catch block depends on the initial value surviving an IllegalArgumentException. That keeps unknown stored names falling back to FIRSTNAME_LASTNAME exactly as before. Nothing else in the method changes, including the null check that caches once per session.

In the same pass, the person DAOs get coversPath renamed to picturesPath for the same clarity reason. A test only needs to confirm that an unknown stored value still yields FIRSTNAME_LASTNAME.